The document picker reached from "请选择单据" on the common apply form shows its search box's clear icon even when the box is empty. That icon should stay hidden until the box holds text, then appear in line beside the box. This matches the other search bars in the app.

Right now the test for the document picker opened from "请选择单据" only checks that the edit box and ivClear stand side by side. It checks this as soon as the screen opens, so it accepts a clear icon that is always visible. The wanted behaviour is that ivClear is hidden while the box is empty and shows once it holds text. The same rule is being applied to the other pickers and search bars, so this screen should follow it. The picker's layout or text watcher probably needs to hide ivClear at first and toggle it as text changes. That still needs a look in the activity itself.

The test should first assert that ivClear is not shown. Then it should set some text from the serial number, for example its first character, and run a frame with AppStart.frame so visibility and layout settle. Only then should it assert the side-by-side placement, because an invisible view cannot be checked for position. After that the test goes on clicking the serial number as before.